The licenses settings screen builds its view binding, its library list and its view-model reference through a mix of in-project helpers (`reflect.Reflection`, `intrinsics.Intrinsics`, and `findChildViewById` on `views.ViewUtils`). Sibling screens are being moved onto the standard Kotlin runtime and AndroidX view-binding helpers. This one should match them. Nothing visible should change: the same views, the same library names and licenses in the same order, the same buttons and toolbar. What matters is that all screens rely on the same well-known runtime calls, so none of them depends on helper classes whose purpose is unclear.

Right now `FragmentSettingsLicenses` imports `Reflection` from a `reflect` package and `Intrinsics` from an `intrinsics` package, and it resolves every child view with `ViewUtils.findChildViewById`. The binding is built inside a labelled block, `missingId`. Before each lookup it stores the expected id in `viewId`, then breaks out as soon as a lookup returns null. The views it checks are the Apache and EPL buttons, the layout, the recycler view, the toolbar, the toolbar layout and the toolbar title. The license list comes from `Intrinsics.arrayListOf` over a `License[]` literal. The names in that literal use non-breaking spaces so that strings like "Apache 2.0" don't wrap.

The problem is consistency and clarity rather than behaviour. The same migration is under way in `PresetActivity`, `CollectionActivity` and `FragmentSubscriptionOverview`. There, view lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, the Kotlin class lookup goes through `kotlin.jvm.internal.Reflection`, and null checks go through `kotlin.jvm.internal.Intrinsics`. This fragment still uses the older helpers, and their names say little about what they do. Building a list with `arrayListOf` on an "Intrinsics" class is especially misleading, because that is a collections function.

So I'll point the two imports at `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics`. I'll add `kotlin.collections.CollectionsKt` and call `CollectionsKt.arrayListOf` for the license list. I'll also add `androidx.viewbinding.ViewBindings` and switch all seven child lookups to it. One alternative is to keep `ViewUtils.findChildViewById` and only change its internals. I'd rather not: the other screens already call `ViewBindings` directly, and even `PresetActivity`'s `findRequiredView` calls are going the same way. A shared wrapper would keep this screen tied to an indirection that nothing else uses any more.

The null-break structure has to stay exactly as it is. `ViewBindings.findChildViewById` returns null when the id isn't a descendant, the same contract the current code relies on. Every `== null` check and every `viewId` assignment can therefore stay as written, and the error for a missing view still names the right id. The casts to `CustomButton`, `RecyclerView` and `Toolbar` stay unchanged. The cast of the root to `ConstraintLayout` sits inside the block after the last lookup and isn't touched. The license array literal keeps every entry, string and non-breaking space as it is; only the receiver of `arrayListOf` changes.

I'm leaving the `views.ViewUtils` import in place because the file probably still uses it elsewhere. That needs a quick look, and if nothing uses it, it can go. `Reflection` is presumably used for the view-model lazy, as in the activities that call `Reflection.getOrCreateKotlinClass`. I should check that the call site in this file uses the method name the Kotlin class actually exposes, and do the same for any `Intrinsics` null-check calls further down. Other files in this migration still need the same treatment.

A test should inflate the fragment and confirm the binding resolves all seven views without throwing. It should also check that the adapter receives the same license list: same length, same names, same license strings in the same order, with the non-breaking spaces preserved. A second case, if the test setup allows a layout missing one of the ids, should confirm that the failure still reports that id. The toolbar navigation listener and the two license buttons should still be wired after the change.